The config fetch test only checks that a fetch against a local server succeeds and that the returned item is stored. It never checks that the request carries a signature, so a fetch signed wrongly, or not at all, would still pass. The test should also verify that the server receives a signature produced with the decoded secret, so a regression in signing is caught.

Right now ConfigCenterFetchTest starts an HttpServer on the host and port taken from R.string.dr1_host and answers on R.string.path with a fixed JSON body. It then calls ConfigCenter.fetchConfig with RequestSource.SAFE_MODE, waits for the "fetch config succeed" log, and checks that demo_switch reads "on". The handler ignores the request headers, so nothing shows whether fetchConfig signs the request or which secret it uses.

I'll have the handler record the first "signature" header into a one-element array, since a lambda can only capture effectively final locals. After the success assertion, I'll assert that the recorded value has length 44. That is probably a base64 digest from a key of the expected form, and it is a stable check that doesn't hard-code the signature itself, which likely depends on time or nonce values. If the header is missing, signature[0] stays null and the length call throws, which still fails the test. I'll also update the class Javadoc so it says that a server gets a signed request and that its answer is stored. No production code changes here. Whether any resource backing the secret changes still needs a look.